App-jump handling for download ads is split between two helpers. The ad action dispatcher still routes deep-link, open-by-package, market and raw-URI attempts through the older checker, while neighbouring classes already use the jump helper. This leaves two code paths for the same decisions and two result shapes (a separate market result type next to `AdResult`). The dispatcher should go through the single jump helper and the shared `AdResult`, and read the model, event config and controller from settings under their current accessor names. User-visible behaviour must stay the same: which events fire, and which fallbacks run.

Today `AdActionDispatcher` calls `AdDownloadChecker` in several places. It uses `tryOpenDeepLink` first and falls back to `tryOpenByPackage` when the result type is 2. It uses `tryOpenDeepLinkOrPackage` for the combined case, `tryOpenMarket` for market jumps, and `tryOpenUri` inside the market-failure callback. The event-sending branches pull `getModel`, `getEventConfig` and `getController` off the settings object. Other classes in the package, such as `DownloadCallbacks` and the delegate activity, already import `JumpHelper`. So the checker is a second home for the same responsibility, and I want it gone from the dispatcher.

I am moving each call to the matching `JumpHelper` entry point rather than keeping the checker as a thin forwarder. A forwarder would keep the duplicate surface alive and hide which implementation actually runs. The mapping is: `openAppLink` for the deep-link try, `openIntentByPackage` for the package fallback, `resolveAppLink` for the info-based combined case, `openAdUrl` for the market jump and `openUri` for the fallback URI. Every one of these returns `AdResult`, so the `switch` statements on `getType()` and the reads of `getValue()` can stay as they are.

That is also the main thing I have to be careful about. The type codes must mean the same thing coming out of `JumpHelper` as they did out of the checker. In this class: 2 means the deep link failed and the package fallback should be tried, 4 and 1 are success-style branches handled per method, and 5 is the market-jump success case. `DownloadActionHandler` also branches on 6 as market failure, where it reads the code. I need to confirm each `JumpHelper` method produces those codes under the same conditions before trusting the unchanged switch arms. The condition around `logAdEvent` must also stay intact: it fires only when `deepLinkUrl` is non-empty and the first attempt returned type 2.

The settings accessors change to `getDownloadModel`, `getDownloadEventConfig` and `getDownloadController`. I am only renaming call sites here. Those getters should return the same objects the old ones did, which I should verify on the settings type. The success flag still gates whether `onCustomEvent` is called, and the non-callback path still goes to `trackDownloadEvent` with the same `eventTag`.

Other call sites move in the same pass so the checker can lose its last users. `DownloadActionHandler` drops `MarketJumpResult` for `AdResult`, with `getOpenUrl` becoming `getValue` and `getErrorCode` becoming `getCode`. It also uses `JumpHelper.openSchemeUrl` when there is no model. `DownloadApiImpl` switches to `openIntentForPackage`, and `DownloadCallbacks` switches to `openIntentSafely` and drops its stale checker import. I still need to search the rest of the project for remaining references to the checker or the old result type before deleting them.

Tests should cover four things. First, a deep link that fails (type 2) falls through to the package attempt, and the failure is logged only when a URL was supplied. Second, the info-based path dispatches on type 1 as before. Third, the market path hands `getValue()`, or the default string, to the download-or-open step on type 5. Fourth, inside the market callback, the URI fallback runs only when the result is unsuccessful and the URL differs from the default string. The event sender should be invoked only on success, and with the model, config and controller taken from settings.